The binding class for the air-conditioner control screen has no easy way to be inflated from its layout, and the view model it holds cannot be read back. Fragments need both to create the screen and to reach its view model after binding.

Today AirconControlBinding is an abstract ViewDataBinding with an abstract setViewModel(HomeViewModel) and a DEFAULT_STATE constant. There is no static factory that ties it to its layout, so callers must go through DataBindingUtil themselves and know the layout resource. Once the model is set, only the mViewModel field holds it, and there is no accessor for callers. Other binding classes in this package have the same gap, so I am fixing them too.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_aircon. I will also add a getViewModel() that returns mViewModel. For this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R from jp.co.norrinex.remotecontroller. getViewModel returns null until setViewModel has been called. The layout id should still be checked to make sure it really goes with this binding. A test should inflate the binding and confirm that the model passed to setViewModel is the one getViewModel returns.